When a video on the detail page goes full screen, the picture does not span the width of the turned screen. It is sized for the stored portrait dimensions instead. The full-screen video should fill the landscape screen's width. Only fixed-ratio videos that stay in portrait should keep the stored size.

In calPlayerSize the locals containerWidth and containerHeight shadow the fields of the same name. Today, in full screen, they take the stored fullScreenWidth and fullScreenHeight whenever adClickHandler does not report playing. They use containerW and containerH only when it does. That is backwards. In full screen the arguments already describe the turned landscape screen. The stored size is the portrait size, and only the fixed-ratio case needs it, because full screen keeps that video in portrait and that case is the one where autoPlaying (adClickHandler.isPlaying()) is true. So an ordinary video in full screen gets scaled against portrait dimensions and comes out narrower than the screen.

The fix is to flip the condition: use the stored size when full screen and autoPlaying, and the arguments otherwise. Outside full screen the arguments are still used, whatever autoPlaying says. The comment needs rewriting to say which size applies when. A test should check that, after turning to full screen on the detail page, the TextureView or SurfaceView showing the picture is as wide as the window's decor view, alongside the existing check that the root fills the screen.